Confirming or cancelling a text annotation crashes with a null-pointer error when the reader has no callback registered. In the non-empty case the count is already guarded, but the callback notifications are not, and the empty case has no guard at all. Both paths should simply skip the notifications when no callback is set, so the dialog still closes cleanly.

Right now, in `onClick`, the non-empty branch bumps `reader.changeCount` only inside a `reader.callback != null` check. It then calls `reader.callback.onEditEnded()` and `onPageIndexUpdated(reader.changeCount)` outside that check. The empty-input branch calls the same two methods with no check at all. The existing comment says the count advances only when a callback is set, so a null callback is an expected state. Yet both paths dereference it unconditionally, and that throws before `reader.touchPoints` is cleared.

I'll move both notifications inside the existing null check in the first branch. In the else branch I'll wrap them in the same kind of check. Clearing `touchPoints` stays outside the guard in both branches, so the pending rectangles are dropped whether or not anyone is listening. I'll also adjust the header comment to say the reporting happens only when a callback is set.

A test should cover both branches with a null callback and confirm there is no exception, `touchPoints` ends up null, and `changeCount` is unchanged. With a callback set, it should confirm the count increments only for non-empty input and that both methods are called.